On the resource-browsing screen, picking a thumbnail can be lost. If the screen is recreated while the picker is open, for example on rotation, the returned file does not reliably land in the thumbnail slot. A file whose name has spaces or non-Latin characters may also be recorded under a mangled name. The picked file should always reach the slot that asked for it, under its real path.

Tapping the thumb button on BrowserResourceActivity starts a picker, and the result is matched back to the slot that launched it. My guess is that the launching slot is kept only in a field of the activity instance. A recreated instance would then get the result with no idea which slot it belongs to. Saving that id in instance state, or carrying it in the request code, keeps it alive across recreation. The request code is the option that needs no extra bookkeeping. The second likely fault is how the returned Uri becomes a path. Anything built from the Uri's string form keeps percent-escapes, so a name like "روز اول.jpg" would be stored encoded. For a file Uri the decoded path is what belongs in the app's key store, so I want the decoded form.

The existing test on this screen covers a hand-off through intent extras ("currentid" and "file"), and that path has to keep working. I will add a test that builds the activity with an "ngid" extra, taps R.id.thumb, and captures the picker intent. It then recreates the controller and delivers a file Uri for a Persian, space-containing name to the new instance. Last, it asserts that app.getByKey(R.id.thumb) equals that exact decoded path.